The reminder editor dialog no longer fits the rest of the app. It reaches into view-model-store and alert-dialog internals through members with unclear names. It still uses old binding field names such as editTitle and btnUndo that the shared editor layout binding no longer has. There is also no clean way for callers to open the dialog for a given reminder time, or for a new reminder. I want the dialog to build against public APIs and the current binding, keep its behaviour unchanged, and offer a simple way to create it from an optional time stamp.

Today the dialog gets its EditorReminderViewModel by hand. It reads the store's mMap under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It creates a model through the KeyedFactory or plain factory path, and calls an unclearly named b() on any model it displaces. The OnRequeryFactory branch casts and then does nothing. All of this copies what ViewModelProvider already does. I will replace it with new ViewModelProvider(this, factory).get(EditorReminderViewModel.class). The same default key is used that way, so the instance found after a configuration change is still the same one, and unsaved edits survive. Touching mMap directly is fragile, because it depends on the lifecycle library's internals.

The dialog also goes through unclear builder members: a(view) and a() on AlertDialog.Builder, b(title), and the AlertController params fields q, s, z and y for the repeat list. Judging by the values assigned, those fields hold the items, the click listener, the checked index and the single-choice flag. setView, create, setTitle and setSingleChoiceItems(repeatEntries, repeatSelection, repeatListener) express the same thing through public calls. The import for AlertController then goes away, along with ViewModel and ViewModelStore. The timeStamp field is typed as an unclear interface a. It becomes kotlin.properties.ReadWriteProperty. The static block builds its property reference with k and Reflection.a, and these become MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1, still named "mTimeStamp" with the same signature.

The binding is now the shared editor layout binding, so the field names must follow it. The title and content inputs map to contentInput and dateInput. Undo, redo and save map to pinButton, deleteButton and favoriteButton. These names are odd for what they do, but they are what the binding exposes. TitleTextWatcher and ContentTextWatcher must switch to pinButton and deleteButton in the same step, or the enable state of undo and redo breaks. In those watchers, the unclearly named b(...) on upcomingOffset and repeatCount should become setValue. The tooltips keep their undo, redo and save strings. The attach order to reminderState matters as well. The cursor observer treats index 0 as the title and index 1 as the content, so the title input must still be attached first.

For callers, I will add a static factory that takes a nullable Long. It builds the dialog and writes the time stamp through the delegate with properties[0]. The static initializer fills properties when the class is first used, before any call can reach it. A null time stamp means a new reminder. I still need to check how FragmentArgumentDelegate stores a null value into the arguments bundle and reads it back, because the cast (Long) timeStamp.getValue(...) must give null back rather than fail.

Other approaches the code points to are weaker. I could keep the manual store lookup and only fix the field name, but that duplicates library logic and keeps a silent no-op requery branch. I could also keep the AlertParams approach, but those fields are internal, and their meaning can only be guessed from the assignments.

Tests should check that a dialog created with a time stamp reads the same value back and that null round-trips as null. After recreation, the same view model instance should be returned. The repeat chooser should open with the current repeat index checked, and picking an entry should reach EditorOptionClickListener. Undo and redo should start disabled and become enabled only once the shared state reports something to step through. Touching outside the dialog should still not dismiss it.